Several screens build layout params from bare numbers such as -1 and -2 when attaching web views and overlay views. A reader has to know that -1 means match-parent and -2 means wrap-content. The sizing should be spelled out with the framework's named constants, with no change in layout behavior.

In PlayNightActivity, initAgentWeb hands AgentWeb a LinearLayout.LayoutParams(-1, -1) for binding.webContainer. That -1 is the raw value of MATCH_PARENT, so the code works, but the intent only shows if you already know the framework's integer encoding. The same pattern appears in the other web activities built on ActivityWebBinding, both in AgentWeb setup and in plain addView calls. MobileirdcActivity uses FrameLayout params with -2 for wrap-content. I'm replacing each literal with LinearLayout.LayoutParams.MATCH_PARENT, or with FrameLayout.LayoutParams.WRAP_CONTENT where -2 was used, and keeping the same params class at each call site.

This is a readability cleanup. The constants resolve to the same integers, so the web view still fills its container, and the MobileirdcActivity overlay keeps its BOTTOM or END gravity. Nothing else in the AgentWeb builder chain changes. No new test is really needed. A quick manual check that the web content still fills the screen should be enough.